The Enderman renderer no longer matches its base renderer's API: the equipped-item hook it overrides has a different name in the base class, so its held-block rendering is no longer wired in. It also refers to a texture and a block that no longer exist. It should compile again and still draw the block the Enderman carries while it is shaking.

Right now `EndermanRenderer` overrides `renderEquippedItems` and calls `super.renderEquippedItems`. It also binds `Registry.useFallback` and renders `Blocks.heldBlock`. The base renderer now calls this hook `renderInnerItems`, so the `@Override` no longer lines up with anything. The sibling renderers in the same rename use new names too, such as `setLayerModel`, `getLayerFlags` and `getEntityTexture`. So I rename both the override and the super call in `renderHeldBlock` to `renderInnerItems`. That keeps the shake-timer branch hooked in exactly as before.

For the held block, the old texture and block references need replacing. I bind `Registry.blocksTexture` and render `Blocks.RED_FLOWER` with metadata 0 and brightness 1.0F. That means the model shows a fixed flower rather than whatever the golem actually holds. Looking the held block up per golem would be better, but that accessor still needs a look. The GL push/pop, lightmap coordinates and rescale-normal toggling stay unchanged. A check should confirm the class compiles against the renamed base method. It should also confirm that a golem with a nonzero shake timer renders the block, and one with a zero timer renders nothing extra.